The search results screen misbehaves in several ways. If Android recreates it, for example after the process is killed in the background, the app crashes because the results fragment cannot be rebuilt. Swiping left or right can flip past the first page, past the pages loaded so far, or past the total. Quick flips can start the same page fetch twice. A fetch still running when the view goes away can add a page to a view that no longer exists. Paging should stay within real pages, each page should load once, and nothing should outlive the screen.

Today SearchEndFragment has only a constructor that takes an ImageLoader. The framework rebuilds a restored fragment through a no-argument constructor, so restoring the screen fails. SearchEndActivity always builds a new fragment with a fresh loader and replaces the frame in onCreate. So I only need the framework to be able to build something. I'll add a no-argument constructor and document that this instance has no loader and is replaced at once. I'd rather not make the loader reachable from a restored instance. Doing that properly would mean rethinking how the activity hands the loader over, and it still passes it through the constructor. Before I rely on the replacement, I should check whether the restored fragment's onCreateView could run and touch the null mImageLoader first.

Paging has three entry points. The DPAD_RIGHT handler flips only when mCurrentPage + 1 < mGirdViews.size() and mCurrentPage < mTotalPage. The second test is off by one. What it should forbid is moving to index mCurrentPage + 1 when that index is not below mTotalPage. I'll make it mCurrentPage + 1 < mTotalPage. The fling handler calls nextApps and previousApps with no bounds at all. A left swipe on the last loaded page tries to show a page that isn't there, and a right swipe on page one walks mCurrentPage below zero. I'll give the fling the same bounds as the key for forward, and mCurrentPage > 0 for back, so both inputs agree. I'll guard at the call sites rather than inside nextApps and previousApps, so the key path's "consume the key either way" behaviour stays as it is.

Duplicate fetches come from the prefetch in nextApps. It starts GetListTask(mCurrentPage + 1) whenever the page shown is the last one loaded. Nothing records that a fetch is already in flight. Flipping back and then forward again while it runs starts a second task for the same page. I'll keep a single field, mTask, holding the most recently started task. The task assigns itself to mTask in onPreExecute, so every GetListTask is tracked, including the initial load, which probably also goes through it. The prefetch then runs only when mTask is null or its status is FINISHED. One field is enough, because at most one fetch should ever be pending: the one for the page after the last loaded.

onDestroyView resets mCurrentPage but keeps mGirdViews. A task that finishes afterwards would add a grid to the ViewFlipper of a dead view. I'll cancel mTask there. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so no page gets added. One edge case: right after cancel(true), the status can stay RUNNING until doInBackground returns. If the view is recreated in that window, a prefetch could be skipped once. That seems acceptable but is worth noting.

Outside the fragment, the activity creates a Volley RequestQueue per instance and never stops it. I'll keep it in a field and stop it in onDestroy, so image requests don't outlive the screen.

Tests should cover these cases. A left fling on the last loaded page and a right fling on the first page both leave mCurrentPage and the cursor text unchanged. DPAD_RIGHT at index mTotalPage - 1 does not flip, even if more grids are loaded. Flipping back and forth while a prefetch is pending starts only one GetListTask. Destroying the view mid-fetch adds no page. Restoring the activity after process death no longer crashes.